The Pero entity's renderer carries clutter. Each of its two conditional overlay layers starts its render method with calls on the entity whose results are discarded. The registration of the renderer also uses an unnecessary raw EntityType cast. Clean both up so the code is readable and free of needless warnings, with rendering behaviour unchanged.

In PeroRenderer, both anonymous render layers begin m_6494_ with four statements that call methods on the entity (m_9236_, m_20185_, m_20186_, m_20189_) and throw the results away. Though the surrounding comments don't say so, these are probably the level and position lookups a procedure might use. Nothing consumes them, and each layer is gated only by RieturnProcedure.execute(entity) or RieturntsvietokProcedure.execute(entity). I expect them to be plain getters with no side effects, though I should confirm that before relying on it. If so, dropping them from both layers changes nothing. I'm removing the calls rather than turning them into locals, because no code reads them.

In PeroModEntityRenderers, registerEntityRenderer is given (EntityType) PeroModEntities.PERO.get(). That raw cast discards the generic type for no reason and probably triggers an unchecked warning. Passing PERO.get() directly should type-check against PeroRenderer::new, and the EntityType import then becomes unused and goes too.

To check the result, I'd confirm that both layers still appear only when their procedure returns true, and that the renderer still registers.